The permission screen's binding inflater finds each child view through a helper called `w4.c_2.q`. The name says nothing about what it does, and it takes the id first and the root second, which is unusual. The same pattern appears in the other screen inflaters, such as permission-active, exchange rate and exchange unit. We want these lookups to use the standard AndroidX view-binding child lookup. That makes the code readable and removes reliance on an unexplained helper. Views found, cast types, check order and missing-view error messages must stay the same.

Right now the inflater inflates `R.layout.activity_permission` with a null parent and `attachToRoot` set to false. It then calls `w4.c_2.q(id, root)` for `btnContinue`, `btnStorage`, `ivPermission`, `layoutHeader`, `lytPermission`, `native_ads`, `rl_native`, `txtDescription` and `txtTitle`, in that order. Each result is cast to a nullable view type: TextView, ImageView, LinearLayout, FrameLayout or RelativeLayout. An Elvis throw then raises a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The last two lookups are not stored in variables. They only assert that the views exist and are TextViews.

The problem is the helper itself. It is unclear what `w4.c_2.q` does or why its arguments are ordered id then root, so every reader has to go and check it. `findChildViewById(root, id)` from `androidx.viewbinding.ViewBindings` is the usual way a binding looks up required children, and its name states the intent. I am keeping the surrounding structure exactly as it is: the nullable casts, the Elvis throws, the message text and the order of lookups. That way the only behavioural question is whether the two lookups agree. I am not rewriting this file into the nested if-chains or explicit null checks the other inflaters use. That would be churn unrelated to the goal.

The argument order flips, with root first and id second. Because one argument is a View and the other an Int, a mistake here is probably caught at compile time. I still need to check that `w4.c_2.q` really searches below the root the same way the library call does. The library call probably does not match the root view itself, so an id that only sits on the root would behave differently. None of these ids looks like a root id, but I will confirm against the layout. A view of the wrong class still fails at the cast with ClassCastException. A missing view still throws the same NullPointerException, and the first missing id in the existing order still decides the message.

Beyond this file, the same substitution goes into the permission-active, exchange-rate and exchange-unit inflaters and into the other inflaters that use the helper. Each needs the `ViewBindings` import. The `androidx.viewbinding` artifact is probably already on the classpath because the binding classes exist, but the build file needs a look. Once no callers remain, `w4.c_2.q` might be removable, though I should search the whole project first.

A test should inflate `activity_permission` and assert that `PermissionBinding` gets non-null views of the expected types for each stored field. With a layout variant missing one of the ids, it should assert a NullPointerException whose message names that id's resource. With several ids missing, the message should name the earliest one in the lookup order.